Several AppConfig and ChatSocket fields have names that don't match what they hold. For example, the market page size from the server's marketCnt is kept in a field called thumbnailHeight. This misleads anyone reading or testing the market and talk screens. The fields should be named for what they actually mean.

Right now MarketActivity sets pageSize from AppConfig.thumbnailHeight in initViews, and the comment on pageSize says the same. MainActivity fills thumbnailHeight from the notice JSON's "marketCnt", so the value is really the market page size. The name is simply wrong. The same mismatch runs through AppConfig: thumbnailWidth holds talkCnt, userAddress holds marketImgUrl, jpegQuality holds messagePoint, and so on. ChatSocket has similar cases, such as deviceId holding "xdate". I'm renaming the fields rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the confusion.

In this file the change only swaps the field name in initViews and in the comment. The behaviour stays the same, since the default is still 100 and the server still overrides it. Every writer and reader of these fields has to move together: MainActivity, TalkActivity, TestServer, and MarketActivityTest, which sets the page size to 2 and checks the photo URL prefix. I'll grep for leftover references in other files. The existing tests should still pass with the new names, and the paging test should still confirm that the configured size limits each load.